Each activity test fixture base class keeps its own copy of the GUID-based `id()` helper. Each also has its own try/catch code that fetches the WeChat stub's `/stub/messages` and parses the JSON. The check-in/sign fixtures and the sign test base both do this, and the copies have already started to drift. I want a single shared place for generating ids and for reading the WeChat stub's received messages, so that fixtures only filter the messages they care about.

Right now CheckinSignFixtures defines a static `id()` that wraps `GuidGenerator.generate()`, and its `messages(activityId)` opens the stub itself. It calls `stub(WECHAT_PORT, "GET", "/stub/messages")`, decodes the body as UTF-8, parses it with `JSONArray.parseArray`, and turns any failure into an IllegalStateException. It then takes each entry's `"message"` object and keeps the `thing2` value for entries whose `page` ends with the activity id. SignTestBase repeats both pieces almost word for word. ActivityTestSupport already owns `stub` and `WECHAT_PORT`, and it calls `GuidGenerator.generate()` directly for session tokens. That makes it the natural home for both helpers. Putting them there is better than another intermediate base class or a utility type.

So I move `id()` into ActivityTestSupport as a protected static method, and have `session` use it too. I also add a protected static `wechatMessages()` there that wraps the fetch, the parse and the exception handling. Here is the catch: the new helper's elements must be the message objects themselves. Inside the loop I now cast each element straight to JSONObject and read `page` and `data.thing2.value`; I no longer unwrap `"message"`. So `wechatMessages()` needs to return the unwrapped message objects, and I still need to confirm it does. If it instead returns the raw stub array, then `page` lookups silently come back null and every messages() result is empty.

With the duplicates gone, CheckinSignFixtures no longer needs the JSONArray, GuidGenerator or StandardCharsets imports. SignTestBase gets the same treatment, filtering by `touser`. Other subclasses that call `id()` should resolve to the inherited one unchanged. The existing check-in and sign tests that assert on message text should still pass. That does not settle the unwrapping concern.